When a Word 97 .doc is opened, a paragraph's "keep with next" setting and its "page break before" setting are lost or not carried correctly. Both should reach the opened paragraphs, so that pagination matches what the author set in Word, and neither should leak onto a neighbouring paragraph.

Opening a .doc through the Word reader should carry each paragraph's pagination properties into the paragraph attributes, under the keys "keepWithNext" and "pageBreakBefore". Today these two settings probably do not come through, or not on the right paragraph. On the export side, ParagraphAttrs already has a KEEP_WITH_NEXT flag, but it has nothing for page break before. So I need a PAGE_BREAK_BEFORE bit, 32768, next to CONTEXTUAL_SPACING, and a setPageBreakBefore setter that goes through setFlag the way setKeepWithNext does. The import path that reads the paragraph properties also still needs a look, to map both flags. I store them as the byte value 2, the same way the test expects, and not as booleans, so they stay consistent with how other attributes of this kind are probably stored.

For the test, I take word97.doc and use POI's HWPFDocument to set keep with next on paragraph 1 and page break before on paragraph 2. I write it to a temporary file and open it. The test asserts each attribute lands on its own paragraph. It also asserts that paragraph 2 has no keepWithNext, so a flag does not bleed across paragraphs.